On the switch-model screen, when the stored brand index falls outside the code list, the fallback always picks the second code. If the code list has only one entry, that fallback crashes with an index error. Tapping the left or right buttons before any code list is loaded can also crash. The screen should stay usable in both cases.

When brand is not below codeList.length, the current code shows the "无法正确获取码库索引" toast and then reads codeList[1] directly. A one-element list therefore throws. brand also keeps its out-of-range value, and that value is then stored with infraredBean.setBrand. My fallback clamps brand to Math.min(1, codeList.length-1) and reads CodeSn from that index. This keeps the old choice of the second entry when there is one and uses the first otherwise. It also makes the brand that gets stored, and that the left and right buttons step from, match the code actually shown. I still need to check whether an empty list can reach this branch: then the clamp gives -1, and that would need its own guard.

The left and right button handlers use codeList without a null check. If a tap arrives before the list is set, the right button throws on codeList.length. The left button also throws whenever brand is at least 1, when it indexes codeList. I add a codeList!=null check to both conditions so the taps do nothing until a list exists.

Tests should cover an out-of-range brand with a one-entry list, which should pick index 0 and set brand to 0. They should check that with two or more entries the second entry is still used. They should also check that both buttons do nothing while codeList is null.